The fragments that prefill or use the signed-in user's account fetch it through accessors whose names are unclear and hide their purpose. The tip-off screen's cleanup also never stops or releases its upload thread. Account lookups should read plainly, and cleanup should actually stop uploading.

Right now the tip-off form fills its name and phone fields from lazyLoad(), which calls it twice more after the null check. The QR-code and Youzan fragments read the same account through onFirstHidden(). Both names are unclear and say nothing about returning an Account. I am switching all of these call sites to getAccountInfo(). That accessor probably lives on AccountBaseFragment, though its definition and any remaining callers of the old names still need a look. The null check stays, so a signed-out user still gets empty fields, a uid of 0, and no Youzan login request.

In cleanup, the existing comment admits that uploadThread.destroy() throws on current JVMs. The surrounding catch swallows it, so the thread keeps running and uploadThread is never set to null. Calling interrupt() does not throw, so the reference gets cleared. Interrupt only signals the thread, though, so I still need to check that the upload loop reacts to it. A test should confirm that uploadThread is null after cleanup, and that the form is prefilled only when an account exists.